In the salary range picker on the manage-opinion edit screen, the stored salary selection changes even when the user never confirms a valid range. Choosing an end that is not above the start and pressing confirm shows the "请选择正确的薪资范围" toast, but the invalid ids are already kept. Merely scrolling the wheels also changes the stored values. The saved start/end ids and names should change only when a valid range is confirmed.

Right now the confirm handler writes `salaryStartId` and `salaryEndId` from the current wheel items first and only then checks `Integer.parseInt(salaryEndId) <= Integer.parseInt(salaryStartId)`. When the check fails, it shows the toast and returns, and the popup stays open. The fields already hold the rejected pair, so anything that later reads them sees an invalid range. On top of that, the start wheel's `setOnItemSelectedListener` assigns `startName` and `salaryStartId`, and the end wheel has its own listener assigning `endName` and `salaryEndId`. Every scroll therefore overwrites the activity's state, even if the user probably backs out of the popup without confirming.

I read both ids into locals, validate those, and assign the fields only after the check passes. The names are already taken from the current wheel items after the check, so they need no change. This makes the listener-side writes redundant as well as harmful. I strip the name and id assignments from the start wheel listener, which still has to rebuild `salaryEndList` via `getSalaryList(index + 2, 260)` and reset the end wheel to item 0. The end wheel's listener did nothing but write state, so I drop it entirely.

A test should cover three things. Confirming an end that is equal to or below the start shows the toast and leaves the previous ids and names untouched. Scrolling either wheel and leaving without confirming changes nothing. A valid confirm stores exactly the ids and names of the items under the wheels.